When a ride is ended, the recorder saves it on a background thread. If a new ride starts before that save finishes, the save step knocks the new ride back to idle and drops its recording buffer. The new ride is then lost or shows up as not recording. Ending one ride must never disturb the ride that starts after it. The disconnect auto-stop timer has a related flaw: a timer scheduled earlier keeps running when a new one replaces it.

Right now the finalise thread reads `rideStartMs` from the shared object when it runs, not when the ride is stopped. When it finishes, it sets `state = State.IDLE`, fires `onStateChanged`, and in `finally` clears `buffer`, all without any check. If `startRide` has run in the meantime, the file gets the new ride's timestamp, the new ride's state is reset, and its buffer is nulled. My fix is to capture `rideStartMs` into a local alongside `buf` and `id` before the thread starts. Then every write-back checks that `buffer === buf`, inside `synchronized(this)`, on both the success and failure paths and in `finally`. Comparing the buffer instance tells me exactly whether a newer ride has taken over, so I don't have to add a ride-generation counter. `onRideFinished` still fires on the success path whether or not a newer ride has taken over, because the finished ride has to be saved either way. It probably needs to read its start time in a way that does not depend on the current `rideStartMs`. The caller in MainActivity is worth a look for that.

In `scheduleDisconnectStop`, `disconnectTimer.set` replaces a pending timer without cancelling it, so an old timer can still fire. Swapping in `getAndSet(...)?.cancel()` fixes that. A test should check two things. First, stopping a ride ends with the state back to IDLE. Second, a ride started during finalisation keeps RECORDING and keeps its buffer.